Four screens need a view model that the factory never hands out: the Library, Notes, the scheduled tasks and the runs filtered by status. The factory looks up each provider by the view model's class name, but these slots sit under short keys that no class name matches. So the lookup returns null, and the screens cannot get their models. The lookup should find them.

In ViewModelFactory the map keys the ten entry-point providers by short strings such as "yv2", "ez2", "qd3" and "rj3". The lookup then calls get(modelClass.getName()), and the comment says an unlisted class yields null. A request for a real view model class never matches one of those short keys. So the sixth, seventh, ninth and tenth slots are unreachable, and in ModelComponent they are only missing(...) stubs that fail anyway.

I want to rekey exactly those four slots to the fully qualified names: "unnamed.LibraryViewModel", "unnamed.NotesViewModel", "unnamed.ScheduledTaskViewModel" and "unnamed.StatusFilterViewModel". In ModelComponent I replace the stubs with lambdas that build each model from the AppComponent's repositories and schedulers. I leave the other keys alone because nothing builds them yet. The providers cast appDependencies to AppComponent, or get null if it is something else, so they would fail if built without one. The key strings must stay in step with ModelComponent.KEYS. A test should check that each of the four classes resolves to a non-null provider, and that an unlisted class still gives null.